The Javadoc comments in the server test classes start with case codes such as "C73:", "C74:", "C52, C55:" or "C60, C61, C62:" before the actual description. These codes are opaque. Nothing in the tests explains them, and a reader cannot tell what they refer to. They also clutter the one-line summaries that describe what each test pins down.

I want every class-level and method-level Javadoc in these test classes to read as a plain description of the behaviour under test. The descriptive text should stay word for word, so the comments stay accurate and easy to scan.

In this test class for optical-road processing, OptRoadProcessTest, the class Javadoc opens with "C73-C76:". Each test method's Javadoc opens with one of C73, C74, C75 or C76. The tests themselves call operations such as GetOptRoadRoute, CutOptRoadJump, preAdjustRoad and UpdateOptRoadRouteIntegrity through the RobotEJB path, then assert on the XML output or on database columns. The same pattern runs through the sibling test classes. OptRoadFormTest uses C58, RelayCircuitTest C59, OptRoadDispatchTest C52 and C55, and ChannelBatchTest C60 to C62.

These codes carry no meaning anyone can look up from the code. The prose after each prefix already says precisely what the test covers. Examples are the route of a road with each unit's parent, the batch route-text refresh through BAT_RES_UPDATE, and the port-to-port integrity case. The prefixes therefore add noise and nothing else. Worse, when a class covers several codes, the prefix on a method can make it look grouped with or ordered against methods in other classes, which is misleading.

The simplest fix is to delete the prefix and its colon and keep the rest of each comment exactly as it is. I could instead spell the codes out as longer labels, or move them into JUnit tags or @DisplayName. Nothing in the project defines what the codes mean, though, so any expansion would be invented. Tags would keep the opaque identifiers alive in another form. The descriptions are already good display text, so removal is the honest choice.

A few edge cases need care. Some comments carry a list of codes ("C52, C55:" or "C60, C61, C62:"), or a range ("C73-C76:"). The whole list or range goes, not just the first code. In ChannelBatchTest the class comment spans several lines, and only the prefix on its first line changes; the later sentences about MSTP rings, variant 4 and the 24-character ids stay. I must not touch text that only looks like a code but belongs to the description. That includes numbers such as 703, 704, 901, 1053, 5901, 5902 and 170003, and names such as P11OPR1. Those are resource types, states and ids that the assertions depend on in meaning.

Beyond this file, the same cleanup applies to the other test classes that carry these prefixes. I still need to search the whole test tree for any remaining "C" plus digits prefix in comments, so the result is consistent. Test code, seed data and assertions stay unchanged. Only comment text moves, so compilation and behaviour should be unaffected.

No new test is needed, because nothing functional changes. The existing suite should simply still pass, which confirms I edited only comments. A quick search for the prefix pattern after editing is the useful check.